The local flag in the reset-mobile-password fragment's check for whether the phone number needs encrypting is called needEncryptMobile1. The stray "1" suggests a duplicate or a second variant. Rename it to something clear so the method reads plainly. Behaviour must not change.

The method starts by setting a boolean to false. If srcMobileEncrypt is non-empty, it sets the flag to true only when srcMobile differs from the mobile read from the AreaMobileInputView with id llArea. When srcMobileEncrypt is null or empty, it sets the flag to true. Then it returns the flag. The logic is correct, but the name needEncryptMobile1 reads as if a needEncryptMobile0 or a second flag exists, and that costs a reader a moment. The surrounding comments already explain the cases in terms of "need to encrypt".

I am only renaming the local to needEncrypt. It is declared and used only inside this method, so nothing outside needs to change. I am not restructuring the branches into a single expression, since that would mix a behavioural-looking edit into a pure rename. A test covering the three paths, which are no stored encrypted number, a matching number and a differing number, should give the same results as before.